The audio player screen relies on helper calls that are hard to read or no longer line up with the rest of the app. Dialogs and the refresh spinner go through support-library classes with unclear one-letter names. Several audio cache service calls use method names that the service no longer offers. The callbacks that the track-info lookup needs are also missing. The screen should again show confirm and track-info dialogs with OK/Cancel buttons, show and clear the refresh spinner, keep the cache state in sync, and show track info or a failure toast.

Today `showConfirmDialog` and the `DIALOG_TRACK_INFO` case build dialogs through `android.support.v7.app.c.a` using chained `a`/`b` calls. From those names I cannot tell which call sets the message, the buttons, cancelability or the final dialog. The refresh animation has the same problem: it calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The cache code calls `getEntry`, `evict`, `deleteFile`, `enqueue` and `getCachePath` on `cacheService`. The sibling activity is being switched to `getPath` and `setDownloaded` for the cache service as well, so this file should follow the same method names.

I'm rewriting the dialogs with the plain `AlertDialog.Builder` API: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. For the track-info dialog that means `setCancelable(true)` and `setView(trackInfoView)`. This matches what the sibling activity is getting. In the confirm dialog the same listener still handles both buttons, and it has to tell them apart through the `which` argument. Keeping that pattern avoids touching callers. For the spinner, I'll put a fresh `ProgressBar` as the menu item's action view and set the action view to null to stop it. That avoids the unclear view-compat helper. The `progressWhenReady` flag keeps its meaning: it is set only when the menu item is missing, and `stopRefreshAnimation` clears it.

The cache renames are mechanical, but I want the meanings to line up. `getEntry` becomes `getItem`. `evict(uri, false)` becomes `setDownloaded(uri, false)`, used when a cached item is marked complete but no file exists or caching isn't allowed. `deleteFile` becomes `deleteItem`. The restart-from-zero path becomes `setProgress(uri, 0)`, in both the seek branch and the plain branch. `hasCachedFile` switches to `getPath`. I should check that `setProgress` with 0 really restarts the item the way the old call did, and not just move a counter.

The track-info flow needs its own callbacks, so I'm adding four static nested classes that each hold the activity and, where needed, the `AudioItem`:
- A download listener forwards results to `showTrackInfo`. On error it stores the message in `lastHtml` only for codes -3 and -1.
- A track-info listener removes dialog 3 and clears `metadataTask` and `pendingItem`. It then fills the title, artist, album and year, using empty strings when `trackInfo` is null, always resets the Shoutcast field, and shows dialog 2.
- A fallback runnable shows the title and description only.
- A failure runnable removes dialog 3 and shows `unable_to_get_track_info` as a long toast.

Removing dialog 3 instead of dismissing it means the next showing builds a new instance. These classes reach fields and methods such as `lastHtml`, `metadataTask`, `pendingItem` and `showTrackInfo` on the activity. I still need to confirm those exist and are visible to nested classes.

The cache service itself must expose `getItem`, `setDownloaded`, `deleteItem`, `setProgress` and `getPath`. The other audio activity is being moved the same way, and other files probably need matching updates.

Tests should check these behaviors:
- The confirm dialog shows OK and Cancel and sends both to the listener with the right `which` value.
- OK, back and cancel on the track-info dialog all clear `showingTrackInfo`.
- The spinner appears and clears, and a menu created later starts it only when `progressWhenReady` is set.
- A complete cache item with no file gets marked not downloaded.
- A null `trackInfo` produces empty artist, album and year fields.
- Error codes other than -3 and -1 leave `lastHtml` unchanged.